Three gameplay problems need fixing and tests. When the only hint is a colour bomb, the idle hint never shakes anything. Refilling can stop early when one empty cell, such as one under a stone, has nothing above it, so other cells stay empty. After a level, "next" can open the level select on the wrong page, so the player loses their place.

In the hint search, a "candyking" match returns true but never sets candy1 and candy2. The hint animation then has no target, which is probably why nothing shakes. I'll point both at the found candy. In the refill loop, isTrue is reset to false whenever findUpCandy returns null for a box. One blocked cell then cancels the progress made in other columns, so the next pass never runs. I'll only ever set it to true. The page saved on "next" is (1 - level) / 16, which is zero or negative. It should be (level - 1) / 16, so level 17 lands on page 1. reStart also removes actors while iterating top.getActors(); iterating over a copy avoids skipping actors.

In the tests, I want a lone candyking to have actions after two quiet hint rounds. For the refill, I'll build a board where cell 8 sits under a stone with no neighbour above, swap 24 and 25, and after settling expect 8 empty and 16 filled. Going "next" from level 16 in scene 2 should store page2 as 1.